The delivery-rating variables writer, and its sibling input adapters, are written against short, unclear names such as `sg.d_2.a.b`, `sg.j0_2.c_2`, `wg.g_2` and `sg.r_2`. This makes the JSON-writing logic hard to read and maintain. It should use the readable Apollo API types and adapters instead, and keep emitting exactly the same JSON.

Today `DeliveryRatingAdapter2.write` takes a `wg.g_2` writer and an `sg.r_2` scalar-adapter holder. It writes `deliveryBookingId` and `rating` through `sg.d_2.a.b`. It writes the `message` key only when the value is an `sg.j0_2.c_2`, wrapping it in `sg.d_2.b(sg.d_2.i)`. From how the sibling adapters are being moved, these map to `JsonWriter`, `CustomScalarAdapters`, `StringAdapter.toJson`, `Optional.Present` and `PresentAdapter(NullableStringAdapter)`. I'll import `com.apollographql.apollo3.api.*` and use the fully qualified `JsonWriter` in the signature, as `DeliverySlotInputAdapter2` and `ScannedCodeAdapter` in this package do. An import alias layer would leave the unclear names in place, so I'm not taking that route.

The behaviour has to stay identical. Both required fields are always written, and `message` is omitted entirely, key included, unless it is present. A present message holding null should still write an explicit null through the nullable adapter. I'll update the comment so it names `Optional.Present`.

A test should pin down the exact JSON for an absent, a present-null and a present-string message. The sibling adapters get the same treatment. `CancellationInputAdapter` still calls `StringAdapter.b`, and that call probably needs a look.